The handlers for the user's extra info and sign-in, SignmentHandler and MoreInfoHandler, call TYMineFragment.showMoreInfo(fragment, …) and TYMineFragment.loadMoreInfo(fragment, …). These static forms don't match the fragment's private instance methods, so the build breaks. The handlers need to be able to refresh and reload the Mine screen's counts.

In TYMineFragment, loadMoreInfo(String) and showMoreInfo(UserMoreInfo) are private instance methods. The handler classes SignmentHandler and MoreInfoHandler live outside the fragment but hold a fragment reference. They call these methods as static two-argument methods taking the fragment first. No such signatures exist, and the private methods can't be reached from another class anyway. The handlers already touch fragment.unloginLayout and fragment.loginLayout directly, so they are probably in the same package. The simplest fix is to drop private from both methods, making them package-private. The handlers can then call fragment.showMoreInfo(info) and fragment.loadMoreInfo(id).

I could instead add static wrapper methods that take the fragment. That adds indirection for no gain, and making them public would widen access more than needed. Both handler files need their call sites updated, including the showMoreInfo(null) calls on the expired-session paths. showMoreInfo already checks for a null argument.

A test should check that a "6000" response logs out and calls showMoreInfo with null. It should also check that a successful response shows the info and triggers loadMoreInfo with the user's id.